The search screen's data binding class no longer matches its view model. The view model's observable fields have been renamed, but the binding still reads the old names. These are the hot-goods adapter, the hot-goods list, the history-visibility flag and the count that drives list visibility. Until the binding reads the current fields, the screen cannot compile or bind. It should bind exactly as before.

The binding's executeBindings pulls four members off ViewModel: mHotAdapter, mHotGoods, mHistoryVisible and count. Each read is guarded by the dirty-flag masks, for example 0xc4 for the goods list and 0xe0 for the count. The last three values are then passed to updateRegistration at slots 2, 4 and 5 so their observers are tracked. The view model now exposes these members as hotAdapter, hotGoods, historyVisible and listVisibility, so the old reads no longer resolve. The related search bindings (financial search and common search) are being moved to their renamed view model fields in the same way, so this is a coordinated rename and not a behavioural change.

I'm changing only the field accesses and keeping the dirty-flag masks, registration slots and local variable names exactly as they are. Renaming the locals, such as ViewModelCount1 and GoodsListMHotGoods, is tempting, but it would touch far more code for no gain. The "read ViewModel.m…" comments will probably go stale, and I may tidy them. I still need to check that each renamed field keeps the same observable type, because updateRegistration and the later get() calls depend on it. This matters most for listVisibility, whose name suggests a different meaning from count. A test should inflate the screen with a view model and check that the hot list, the history section and the list visibility react when each observable changes.